IconRenderer has throwaway local variables that only get used once. One holds the appfilter asset name just before it is parsed. Another holds the trimmed-bounds Rect just before it is returned. They add noise without adding meaning. Tidy them away so the code reads directly, with behavior left exactly as it is.

In the setup path, IconRenderer puts the literal "appfilter_1_channel.xml" into a local named `s`. It then passes `themeResources.openAsset(s)` into `AppFilterParser.parse` with `appFilter`. The name `s` tells the reader nothing, and it is never used again. Near the end of the bounds-trimming method, a `Rect` is built from `trimStart`, `top`, `width - trimEnd` and `height - bottom`. It is stored in `localRect` and then returned right away. I'll inline both: pass the literal straight to `openAsset`, and return the new `Rect` directly.

Inlining doesn't change the order of evaluation or the arguments, so the asset that gets opened and the rectangle that gets returned stay identical. I considered a named constant for the filename instead. It has a single use, so the literal at the call site is clearer. No other code depends on these locals. Existing icon-rendering behavior should stay intact: the same appfilter gets loaded, and trimming gives the same bounds.